The new-payment-method screen does not compile. Its calls that open the bank-detail and card-detail fragments, and the one that opens the alternative-payment screen for types such as "GOOGLE", pass named arguments whose names the called functions do not declare. The calls need to match the current parameter names so the payment module builds again and these screens open exactly as before.

In NewPaymentMethodActivity, BankDetailFragment.newInstance and CardDetailFragment.newInstance are each called with the bundle from CardDetailFragment.createBundle(paymentMethodData) and two named values. The first is 2 when isPreLoginPayment == 2 and 1 otherwise. The second is 4 for edit or update, 5 for delete, and 3 otherwise. These are passed as mode and subMode. The alternative-method branch calls openNewAltPaymentMethodScreen(paymentMethodText = paymentMethodType). The compiler rejects these names, probably because the functions now declare action, subAction and paymentType. Other payment files are being brought in line with the same sort of signature and accessor changes.

The fix is to rename the arguments to action, subAction and paymentType. I am keeping named arguments rather than switching to positional ones. With several Int parameters side by side, names stop action and subAction from being swapped without notice, and they keep the 1/2 and 3/4/5 codes readable. The values and conditions stay exactly as they are. I still need to check that both fragments' newInstance really use the same parameter names. A test should confirm that each fragment receives action 1 or 2 and subAction 3, 4 or 5 for the matching flags, and that the alternative branch still gets the original type string.